The events list cannot represent a stream of plans or events that has not produced a page yet, so the screen has to pretend data exists before it does. The list state should allow "no page yet". The join flow should also keep marking new events correctly.

Today EventListState declares plans and events as Flow of PagedSource.ResultPage<Int, EventModel>, which means every emission must be a real page. I want an absent page to be a legal value. The simplest option is to make the emitted element nullable rather than wrapping the whole flow or inventing an empty sentinel page, because a fabricated empty page would be indistinguishable from "loaded, nothing found". The collectors of these flows, probably in the fragment and its adapter glue, then have to skip or handle null before handing anything to submitData. That still needs a look, and it is where a test should pin behaviour: a null emission must not clear or replace an already shown page.

In join, the check is currently written as model.status.isNew(). Elsewhere isNew has probably become a property, so the call turns into a property read. The logic stays the same: after eventsRepository.join succeeds, a new event is recorded through isNewEntityRepository.addEvent with EventType.IsNew.